A general-purpose dispatcher Runnable picks an action from an integer and carries a second integer along, but the names mislead. The selector is called `flag`, and the second value is called `priority` even though it never ranks anything. Depending on the branch it is a request code, a callback id, a listener event flag, a message type or a sequence value. Many of the types and methods it casts to and calls also have names that hide what they are. I want every field, local, type and call here to be named for its actual role, with no change in behaviour, so the branches can be read and checked with confidence.

Today `ResultDispatcher` holds four public fields: `flag`, `source`, `priority` and `target`. It has two constructors that differ only in parameter order. `run()` switches on `flag` and casts `source` and `target` without checks. Branches 0 and 1 hand a result to a `BaseActivityResultRegistry`. Branch 2 passes the integer and `target` to an object reached through `source`. Branch 3 forwards to a listener. Branch 4 notifies a `CopyOnWriteArraySet` of listener holders. Branch 5 waits on a future and sends a command result back through a binder. Branch 6 forwards a pair. The default branch evaluates JavaScript on a `RustWebView`.

The trouble is naming. `priority` is compared only against -1 and is never used to order anything in `run()`. In branch 0 it is the request code looked up in the registry. In branch 1 it is passed as the request code to `dispatchResult`. In branch 5 it goes to `sendResult` alongside the result bundle, so it probably identifies the pending command. In branch 4 it is an event flag, with -1 meaning "notify without recording". In the default branch it tags the JavaScript callback. The cast types and calls say little more: `HardComponentFactory.notifyOne`, `NestedSumCallback`, `BridgeCleanupTask.bridge.deliver`, `readerCache`, `launchers` and `pendingLaunchers` do not describe what they hold. So I will rename the selector to `kind`, rename the integer to the neutral `number`, and rename the types, fields and methods to say what they are. Examples are `requestCodeKeys`, `callbacks` with a `ResultCallbackHolder`, `pendingRawResults`, `PlayerMessage.target.handleMessage`, and a `MediaEventListener.onDrmSessionAcquired` that receives the dispatcher's `windowIndex` and `periodId`.

The shape of the code suggests splitting this into one Runnable per kind, each with a typed field. That would remove the unchecked casts, but it changes every construction site and the class structure. I only want names to match meaning without moving any logic, so I keep the single switch and both constructors. I choose the generic `number` because no more specific name fits every branch. The comments will say what it means in each case instead.

Several details must survive untouched. In branch 0, an unknown request code still drops the result. A missing holder, or a holder without a callback, still clears the pending raw result and stores the value in `pendingResults`. Delivery still happens only when `launchedKeys.remove(key)` returns true, so it happens at most once. In branch 4, removed holders are still skipped, -1 still skips the add, and `dispatched` is still set before the listener is notified. In branch 5, a null or failed future still becomes a `CommandResult(-1)`, and a missing binder or a `RemoteException` still only logs. The default branch still catches every unlisted kind.

Because the fields are public and the cast types are shared, the rename has to reach every caller and collaborator. That includes anything reading `flag` or `priority`, the registry fields, the listener holder's former `callback` set (now `flags`), and the renamed listener methods. The related `PairRunnable` and `TaskRunnable` get matching renames, such as `onLoadStarted`/`onLoadCompleted`, `onDrmSessionManagerError` and `onDownstreamFormatChanged`. The project has to compile with no stale references. I still need to check whether anything uses reflection or serialization on these field names.

Tests should pin behaviour per kind, not names. For kind 0, a result for a registered and launched key is delivered exactly once. A result for an unregistered callback ends up in pending results. An unknown code does nothing. For kind 4, -1 notifies without adding a flag, and removed holders are skipped. For kind 5, a null future result sends code -1. The default kind should reach `evaluateJavascript` with the right id.